Analytics events such as "PhonePageRegisterSuccess" are sent through an unclear, cryptically named entry point, com.e.a.b.a. That makes tracking calls hard to read and maintain. Every event call site should go through the Umeng analytics API by its readable name, with the same event names and the same timing.

In RegisterResultCallback, a register response with result 1 first dismisses the progress dialog. It then reports "PhonePageRegisterSuccess" through com.e.a.b.a(activity, name) before casting to LoginResponse. That call is a context-plus-event-ID hit. It probably matches MobclickAgent.onEvent(Context, String) from com.umeng.analytics, which the project appears to bundle. I will swap the call for MobclickAgent.onEvent and add the import. The event string, the argument, and the placement after dismissProgerssDialog and before the cast all stay as they are.

The same pattern appears elsewhere: the login callback, the hall, follow and nearby fragments, the various live-room click listeners, the banner listener, StartLiveDialog and the IM list. Each of those gets the same treatment. Adding a wrapper of our own would only hide things again, so I call the SDK directly. Afterwards I should search for any remaining com.e.a.b.a uses. A test should confirm that a result of 1 fires "PhonePageRegisterSuccess" exactly once and that failures fire nothing.